One ringing test in RingingTest fakes the user tapping a snoozed alarm in the main list. It marks the item for special handling itself and builds the AlarmReceiver intent by hand. So it checks the test's own guess at MainActivity's behaviour, not the real click path. The test should drive the actual list click.

Right now the test moves the alarm's date forward five minutes, calls setReqHandling(true) with a comment saying this is what MainActivity's alarmItemClick does, and saves the alarm. It then builds an AlarmReceiver intent with "alarmids" and "FROMUSER". That copies assumed logic. If alarmItemClick changes, for example by dropping setReqHandling or adding extras, the test still passes and checks nothing real.

Instead I'll save the changed date, set up a real MainActivity with Robolectric, idle, and call performItemClick at position 0 on the R.id.lv_alarm ListView. That needs the ListView import. I take the intent from the activity's next started activity and use it to launch AlarmReceiver. The click or the activity setup may start services, probably the alarm service. I drain those first so that the assertNull on getNextStartedService still checks only what AlarmReceiver starts. The item must be at position 0, which holds if it is the only alarm in the list. That is worth confirming.